Smart-config events are passed around as bare integer codes such as 320, 301 and 305, scattered across the search, config and UI code. A reader cannot tell what each number means, and a mistyped code would silently go unmatched. Every dispatch and listener should refer to one named definition per event.

LanDevSearch.handleSearchedLanDev adds the found device to mSearchLanDev and then dispatches event 320 with zeros as the other arguments. BaseWifiDevConfig registers for 320 and checks for it, and its comment relies on the device being added before that dispatch. The link between the two sides is only the literal 320, repeated in each place. The same applies to 301, 302, 305, the login codes 311 to 313, and codes such as 304, 331, 332 and 336. I want the named constants in SmartConfigEventMapper, and UserEventMapper for the init-finish event, to be the single source.

The dispatch here becomes SC_EVENT_SEARCH, and the import is added. Each constant must keep the numeric value it replaces. Otherwise the native side or other listeners would stop matching, and that needs a check where the values are defined. The order inside handleSearchedLanDev stays as it is. A test should confirm that SC_EVENT_SEARCH still equals 320 and that a listener registered for it still fires after a device is found. Other files that still use raw codes need a look too.